Users whose Maximo password contains characters such as '&' or '+' cannot log on through the Cognos provider. They get rejected as having invalid credentials even when the password is correct. Credentials with special characters should authenticate the same way plain ones do.

MXUserValidator builds the Maximo REST query string by concatenating the raw username and password into the `_lid` and `_lpwd` parameters. A password like "p&w+1" breaks it. The '&' ends the `_lpwd` value early and starts a bogus parameter. The '+' is decoded as a space. So the server sees the wrong password and the user is refused. The fix is to pass both values through URLEncoder.encode with UTF-8 before concatenating. I could have reached for URI-building classes, but they don't escape '&' inside query values the way form encoding does. URLEncoder's form encoding matches what the server's query parser expects, including '+' for spaces.

In the MXCSPTest setup I'm adding a user carol with password "p&w+1" to users.properties. The logon test then checks that logging on with those credentials succeeds and that the account's user name comes back as "CAROL". That pins down that both '&' and '+' reach the server intact.